The request code in the export-directory screen is hard to read. It gets the saved server address, swaps port 8000 for 8080 to reach the daemon, and stores the result in a variable called `replace`. It then builds the GET request across several throwaway builder variables. Tidy this code so it reads like the sibling import, export and backup screens, with no change to the headers, URL or response handling.

In ExportDirSecondActivity's click handler, I read username, password and serverIp from PreferencesUtils. I then call `ipString.replace("8000", "8080")` and put the result in a local named `replace`, which tells a reader nothing. After that I build the request in steps: a GetBuilder `getBuilder` carries the username, passwd, mount_posion, command "11" and share_or_person headers, then a `getBuilder1` is made by setting the URL to "/control", and only then is it enqueued. The intermediate builders serve no purpose, and they are the only reason the GetBuilder import exists. ImportHomeCloudSecondActivity and BackupRestoreActivity already write this as one fluent chain, and I am giving the rewritten address the same `daemonUrl` name in every screen that does the 8000→8080 swap, so this file should follow the same pattern.

I'm renaming the local to `daemonUrl` and chaining get(), the same addHeader calls in the same order, url(daemonUrl + "/control") and enqueue on a single expression. With no builder variables left, the GetBuilder import goes. Behaviour has to stay the same: the header values, the "@vendor.example" suffix, the command code and the RawResponseHandler body are untouched. The one thing I need to check is that each builder call returns the builder, so the chain compiles; the existing fluent use in the other activities suggests it does. A test should confirm the outgoing request still hits /control on the 8080 address with the same five headers.